Brand lives in the main module as several inconsistent copies of its type lookup: Type.fromValue, Type.fromString, Type.parse and a separate BrandType with its own converter. Tag code should use the common module's Brand and one consistent way to turn a type string into a Brand type.

This fragment imports Brand from com.quaronia.main.data.enumerable. When it builds a Brand from the tag extras, it sets brand.type through Brand.Type.fromValue(tagType). Other callers convert the same kind of value through differently named entry points: fromString, parse, and BrandType.fromString. That leaves several paths that can drift apart. Brand now lives in com.quaronia.common.data.enumerable, so I'm switching the import to that package and calling Brand.Type.getInstance(tagType), the same lookup the other callers move to. The surrounding try/catch stays, so a bad type is still caught and only printed.

In other files, BrandType fields and BrandTypeConverter become Brand.Type and Brand.TypeConverter. TagWallFragment now passes tagAlbumV2.type.label. I still need to check how getInstance handles null and unknown strings compared with fromValue. A test should pin that tagType values map to the same Type as before, including an unknown value.